The FAQ screen only lists the built-in questions plus the leaderboard one. Remote config ought to be able to add extra question/answer pairs through numbered slots such as text_faq_question_slot_1 and text_faq_answer_slot_1, so that support can answer new questions without an app release. A slot should appear only when both its question and its answer are set. A question with no answer must never show up as an empty entry.

Today the FAQ fragment builds its expandable list from the bundled faq_questions array and adds the leaderboard question. The existing test therefore expects exactly builtIn + 1 groups, and it checks that every group's child view has non-empty answer text. Any remote content has to fit alongside that without breaking the rule that every visible question has an answer.

I want the FAQ adapter to read the extra slots through the same Dimension mechanism other remote texts use. Each slot should be treated as a pair, and a slot is appended only when both the question and the answer resolve to non-empty text. I am checking for emptiness rather than for null because the localized string dimension apparently returns "" when it has neither remote text nor a bundled string. The DimensionTest change expects exactly that for adsBetweenRounds, so an unset slot should behave the same way. The slots should come after the built-in and leaderboard entries, so the existing indices stay stable.

The test sets up three remote values before launch. Slot 1 has a question but no answer. Slot 2 has both "Where?" and "Here.". With that setup the group count should become builtIn + 2, since slot 1 is skipped and slot 2 is shown. The loop over all groups still checks that no answer is empty. I also want to assert that the group at builtIn + 1 renders "Here.", which pins down both the ordering and that the right answer is attached to the right slot. I still need to check how many slots the dimension definitions declare and whether they are registered with ids that match these strings.